In the appearance screen's preset spinner, the selected value is meant to turn white when the theme is dark or "pitch". The check treats the localized dark-theme name as a regular expression, so a translation containing characters like parentheses or dots can pick the wrong color or crash. It should compare the names literally.

In onItemSelected the code reads the THEME item's value and calls matches with the resource string theme_dark joined to "|pitch". That builds a regex from translatable text. With a plain word it works, because matches requires the whole value to equal one alternative. But a localized name with metacharacters changes the meaning. A "." matches any character, and an unbalanced bracket or parenthesis throws PatternSyntaxException while the user is picking a preset. Quoting the resource with Pattern.quote would also work, but two equals checks state the intent directly and build no pattern each time the listener fires.

Behaviour for plain names stays the same: the white color for dark or pitch, the custom theme value color otherwise. A null theme value would fail either way, so I am not changing that here.

A test should select a preset under the dark theme, pitch, and a light theme, and check the text color each time. It should also cover a dark-theme string that contains regex characters.